The text editor activity has collected small readability problems that make it harder to maintain. Many view lookups still carry redundant casts. Listener callbacks use the meaningless parameter names `i` and `l`. The view returned by the native ad renderer is named as if it were a web view. One check for a leading space goes through a one-character string instead of simply comparing characters. The bitmap trimming helper stores its result in a variable only to return it on the next line. I want these cleaned up with behaviour left exactly as it is.

The activity wires up its UI in `bindViews()` by calling `findViewById` and casting each result to the field's type: `EditText`, `ImageView`, `LinearLayout`, `TextView`, `CardView`, `FrameLayout`, `DiscreteSeekBar`, `GridView`, `RadioGroup`. The `nativeads` lookup in `faceboookNative` does the same. Since `findViewById` is generic in recent AppCompat and platform APIs, the return type is inferred from the assignment target and the casts add only noise. I'll drop them everywhere in this file. The target types are unchanged, so the views resolved and their behaviour stay the same, assuming the project compiles against an API where `findViewById` is generic. The existing casts suggest the build may be older, so that needs a quick check.

The font grid's `onItemClick` receives `(adapterView, view, i, l)` and then runs a long chain of `i == 0` through `i == 31`. Renaming `i` to `position` and `l` to `id` matches the platform's documented names and makes the chain readable. I considered turning the chain into a switch or an array lookup over `FontFactory`. That would be a structural change, though, and the comment says a new typeface is fetched on each click rather than taken from `fontList`. I'd rather not touch that behaviour here, so I'm only renaming. The comparisons and branch bodies stay identical, and the grid animation that follows is untouched.

The radio group listener gets the same treatment. `onCheckedChanged(radioGroup, i)` becomes `checkedId`, which says plainly that the value is compared with `R.id.rb_normal`, `R.id.rb_emboss` and `R.id.rb_deboss`. The mask filter arguments stay exactly as they are.

A few local smells go too. In the ad callback, the view from `NativeAdView.render(...)` is called `webView`. That misleads readers, so it becomes `nativeAdView`. It still sits inside the existing try block that swallows render or addView failures. In the done-button path, `data.charAt(0) == " ".charAt(0)` compares against a character pulled out of a string. A char literal `' '` is the same value and reads directly. This doesn't change the surrounding logic. The empty check still runs first and uses `previewText`, while the leading-space check reads `data`, and whether those two can disagree is outside this cleanup. At the end of the trimming helper, the temporary `newBitmap` goes away and the method returns `Bitmap.createBitmap(...)` directly, with the same width and height expressions.

Edge cases are limited because nothing here changes runtime semantics. The main risk is compile-time. Every field type has to stay compatible with the inferred generic, and `nativeads` must still be declared `final LinearLayout` because the anonymous ad listener captures it. The null check on `nativeads` stays. No other file needs to change, since the listener method signatures are the same apart from parameter names, which callers never see.

For verification, a build is the main check. A smoke test of the screen should confirm that each bound view is non-null after `bindViews()`. Picking a font at positions 0 and 31 should change `previewText`'s typeface. Selecting each radio button should set or clear the mask filter as before. Submitting text with a leading space should still show the "First Remove Your Unknown Blank Space" toast.